The admin declaration popup wording uses generic field names (title, message, acceptButton, cancelButton). These don't match the names the key manager declaration screen reads: declarationTitle, declarationMessage, validateCta and cancelCta. Align the wording with those names so the popup is built consistently with the other virtual key wordings.

Right now AdminDeclarationDialogMapper.execute() builds an AdminDeclarationPopupWording from four wording keys. The title and message come from virtual_key_admin_declaration_title and virtual_key_admin_declaration_msg. The buttons use the generic generic_validate_pop_in and generic_cancel_pop_in keys. The fields are named title, message, acceptButton and cancelButton. The declaration fragment refers to declarationTitle, declarationMessage, validateCta and cancelCta when it fills CustomDialogUiModel. The sibling mappers are also being moved to descriptive names such as adminAlreadyExistTitle and completeActivationCta. The generic names here are the odd ones out.

I only rename the named arguments, keeping every key and its pairing. The AdminDeclarationPopupWording class itself needs the matching property renames, and any other readers of the old names probably need a look. A test should check that each renamed field still resolves to the same key, with the button labels still on the generic pop-in keys.